The topic group dialog opened from the comment "more" flow is called as a standalone helper that takes the context as a named argument. The wider change turns that dialog helper into an extension on the context, so this call site must be updated to match.

Right now CommentMoreLambda.invoke calls showTopicGroupDialog as a free function. It passes context, list, and canAdd as named arguments, and then the click handler positionally with an inline comment. The list is built by mapping response.data?.classify_list into RecordTopic objects, or an empty list when it is null. Because the dialog helper is becoming an extension on the context type elsewhere, this call will no longer compile in its current form. I'll switch it to context.showTopicGroupDialog(...) and pass the topic list, true, and CommentMoreTopicLambda(res) positionally.

The mapping and the empty-list fallback stay exactly as they are. Dropping the parameter names makes the positional order matter, so I need to check the new extension's signature: topics first, then the add flag, then the handler. Other callers of the old helper probably need the same update. A test should check that a null classify_list still opens an empty, addable dialog that uses this click handler.